AdbNativeManager is a plain Java class, but it is full of Kotlin-runtime null checks on constructor and method parameters and on values returned from ProcessBuilder and Process. buildEnvironment also returns a raw Map. Because of that, every place that starts adb copies the environment with an unchecked cast loop, and that loop is duplicated four times. The class should read like ordinary typed Java: drop the redundant Kotlin null-check calls, make the environment map properly typed, and apply it to each child process in one simple step. Process launching must keep working exactly as it does today.

Right now buildEnvironment is declared to return a raw Map, and it builds that map with MapsKt.mutableMapOf from TuplesKt.to pairs of environment names and absolute paths. Each caller gets a raw map back, so it iterates entrySet() as Object, casts each entry to Map.Entry, casts the key and value to String, and puts them into pb.environment() one at a time. The server start, runCommand and runCommandWithStdin loops call Intrinsics.checkNotNull on the environment map before each put. In the fourth spot, the one that runs pb.start() followed by process.waitFor(), pb.environment() is fetched fresh on every iteration and checked with checkNotNullExpressionValue. The constructor, runCommand and runCommandWithStdin also begin with checkNotNullParameter, and the stream getters get checkNotNullExpressionValue calls.

None of these calls add anything in Java. ProcessBuilder.environment(), getInputStream() and getOutputStream() do not return null. The parameter checks differ a bit: they throw eagerly with the parameter name. Without them, a null context would fail later in findAdbBinary or ensureDirectories, and a null stdinInput would fail at writer.write. For a null args, what happens depends on how the command list is built from it, and I should check that part of runCommand. I'm fine with these failures moving later or surfacing differently. The callers are app code, and a null there is a programming error anyway. Dropping the Intrinsics import also cuts this class's direct dependency on that Kotlin helper. MapsKt, TuplesKt and TextStreamsKt are still used, though, so the class does not leave the Kotlin stdlib behind.

The real fix is the type. Once buildEnvironment returns Map<String, String>, and the local env inside it is typed the same way, each call site becomes a single pb.environment().putAll(buildEnvironment()). I considered pulling a helper out, something like applyEnvironment(pb). But with putAll the call site is one line, so a helper would barely shorten anything. Keeping the call inline means each launch path still shows what it configures. Typing the return value is better than keeping the raw map and casting at the end, because the compiler can then check the values mutableMapOf builds. I should confirm that any later entries added inside buildEnvironment, beyond the TuplesKt.to pairs already there, are strings too. I also need to confirm the generic inference works through MapsKt.mutableMapOf with TuplesKt.to pairs. Both are generic, so Map<String, String> should infer cleanly.

On behaviour: putAll copies the same entries the loop did, in whatever order the map gives them, and later duplicate keys still overwrite. ProcessBuilder's environment map rejects null keys and values, exactly as before, so a null path would fail the same way. The fourth call site used to fetch the environment inside the loop. It now fetches it once, and that makes no difference since it returns the same backing map. redirectErrorStream, directory and the start order stay as they are.

Nothing outside this class should need to change. buildEnvironment is private, so its signature change stays local. The public method signatures keep their Pair<Integer, String> returns and varargs.

A test should start a trivial command through runCommand and runCommandWithStdin with a stub binary, such as a script that prints its environment. It should assert that HOME, EXTERNAL_STORAGE and TMPDIR match the files and cache paths. It should also check that stdin is echoed and that the exit code comes back. The missing-binary path should still return -1 with "ADB binary not found".